The reminder dialog controller builds its date, lunar date and time pickers through widget and calendar classes whose names are opaque single letters. Its listener callbacks, its lunar check, its leap-month lookup, its lunar-to-solar conversion and its minimum-year setter are all unclear one-letter methods. Nobody can tell from reading the code what any call does, and two unrelated helpers share one name. I want this controller, and the dialog helpers it relies on, to use the widget library's descriptive class and method names, with reminder picking behaving exactly as it does today.

The controller holds three picker dialogs typed as com.meizu.common.widget.d, com.meizu.common.widget.e and q. The d picker shows in a Chinese locale. The e picker is the plain fallback for any other language, and q picks the time. Their listeners are d.a_2, e.a_2 and q.b, and each has a callback named a. Inside the d callback, view.b() decides whether the picked date is lunar. com.meizu.common.util.e.a(year) returns the leap month. An overload of that same e.a, taking four arguments, converts a lunar date to a solar one. Both pickers then get dialog.a(nowTime.year) to set their floor year. The logic is sound, but none of these names says what it does, and having two e.a methods with different meanings is a trap.

The cause is purely about names. The widget library exposes these types under names that say what they are: CustomDatePickerDialog, DatePickerDialog, TimePickerDialog, and LunarCalendar in the util package. Their methods are onDateSet, onTimeSet, isLunar, getLeapMonth, lunarToSolar and setMinYear. So the fix is a rename of every reference in this controller to those names. I'll keep the structure, the comments and the control flow as they are.

I could wrap the letter-named types in small local adapters and leave the call sites untouched. That would add a layer for nothing, and it would keep the odd names alive underneath. Other places in the project are moving to the library's descriptive names too, for the progress dialog, MzToast and StatusBarUtils. A direct rename keeps everything consistent.

Behaviour has to stay identical, so the edge cases are the ones the existing code already handles. The leap-month mapping stays as it is. When getLeapMonth returns 0, no shift happens. Otherwise, a picker index above leapMonth-1 shifts down by one, and an index equal to leapMonth marks the leap month. The solar result comes back with a 1-based month and becomes 0-based before it goes into reminderTime. Each picker is still dismissed and set to null inside its callback, so the next tap rebuilds it from the updated reminderTime. setMinYear still gets nowTime.year for both date pickers. The time picker still starts at the current hour and minute and follows the system 12/24-hour setting.

DialogUtil has to change in step. Its showTimePickerDialogSafely, showCustomDatePickerDialogSafely and showDatePickerDialogSafely take the old letter types as parameters and need the new types, or this file won't compile. The same sweep covers the progress dialog in the stock adapters, the todo list, the express manager and the hybrid fragment. It also covers the toast and status-bar helpers there. Other callers of the DialogUtil methods probably exist elsewhere and still need a look.

A test should lock down the lunar path above all. For a year whose leap month is 4, index 4 should convert as the leap 4th month and index 5 as the ordinary 5th month. For a year with no leap month, no shift should happen. The resulting reminderTime month should be the 0-based solar month. It should also check that both date pickers refuse years before the current one, and that each picker is rebuilt after a pick instead of reused. Reaching the Chinese or plain picker based on the default locale's language is worth one case each.